The friend list has two display bugs. A contact whose pinyin is empty crashes the list. Section headers are unreliable when initials differ only in case: a header can be missing, or appear on the wrong row. Names are also wrong. A row shows nothing until a background lookup finishes, and non-friends never get a name. Recycled rows can show a previous user's name or remark. I want every row to show the user's nick right away, and friends to gain their remark without rows mixing up. Empty pinyin should fall under a '#' header, and each initial should get exactly one header.

Today `getSectionForPosition` returns the raw first character of the pinyin, with no upper-casing, and `charAt(0)` throws when the pinyin is empty. `getPositionForSection`, however, compares each item's upper-cased initial, under `Locale.CHINESE`, against that raw section value. For a lowercase initial these never match, so the header check in `convert` fails and the label stays hidden. `convert` also reads `getPinyin().charAt(0)` into a local before it checks for empty pinyin, so it crashes on the same data. The label text itself already falls back to "#" and upper-cases, so the computation is the only inconsistent part.

I want one definition of a section: the upper-cased first pinyin character, or '#' when the pinyin is empty. `getPositionForSection` should call `getSectionForPosition(i)` and not recompute the initial by hand, so the two can't drift apart again. In `convert`, the local `first` comes from the section value and no longer touches the pinyin directly. The existing comment says the list must be sorted with upper-case initials grouped together. Because items are now bucketed by upper-cased initial, only sort order by that initial matters. How the data gets sorted probably still needs a look.

The name bug comes from `tv_userName` being set only inside the posted main-thread runnable, and only for friends. A recycled view holder keeps whatever it showed before until the lookup completes, and keeps it forever for non-friends. I set the nick synchronously from `getFriendService().getUserNick`, then let the async lookup upgrade it to "remark(nick)" for friends with a remark. To stop a late lookup from writing into a holder that has since been rebound, I tag the name view with the `userEntity` and compare by identity in the posted runnable before setting text. A position check would also work, but the tag directly answers "is this still the same user", even if the data shifts.

Tests should cover several cases. An empty-pinyin user renders under '#' without throwing. Users with "a…" and "A…" pinyin share a single header on the first of them. A non-friend shows their nick. A holder that is rebound before its lookup returns keeps the new user's name and not the stale remark.